Rotating the device or otherwise recreating the activity while the activity "Linked To" chooser is open crashes the app. The same happens with some other choosers and input screens. After recreation, the link chooser should close back to the edit screen, and the sales order chooser should stay open with its rows listed.

ActivityLinkToChoiceFragment has only a constructor that takes the options list and a dataChangeListener. When the system recreates a fragment it needs a public no-argument constructor, so restoring the fragment fails. Even with such a constructor, onCreate would loop over options and crash on null. There is no way to rebuild the options or the callback from saved state, and the callback points at the old edit screen. So I give the fragment an empty constructor and handle null options as "nothing to show". In that case onCreate returns early, and onActivityCreated pops the back stack so the user lands back on ActivityEditFragment.

MultiLineInputFragment needs the same treatment, keyed on a null field. The sales document ChoiceMode list fragments can simply delegate to their constructor with null listener arguments, because their lists still load without a listener. Whether the base class tolerates a null listener still needs a look. A test should recreate the screen with the link chooser open and assert that ActivityEditFragment is shown. It should also recreate the sales order chooser and assert that it is still the chooser and has rows.